The unique-UUID and user-settings lookups are spread across several classes that each go through their own copy of the preferences helper, imported from differing packages. Every caller, starting with the personal-screen long-press copy, should read these values through one shared settings class so they stay consistent.

Right now PersonalUuidCopyListener imports app.settings.AppPrefs and calls its getUniqueUuid with fragment.activity when it builds the clipboard text. Other call sites get the same value from AppPrefs classes in other packages: prefs, helpers and settings. Because of that, it is unclear whether they all read one store. The aim is to route every one of them through Settings2 in app.settings. Settings2 probably exposes getUniqueUuid, and other callers also need getUserNickname, getLocale and related getters. I'm swapping the single import and the call instead of adding a local wrapper, because this listener needs nothing beyond the UUID string.

Behaviour should stay as it is. The clip label stays "UniqueUUID", the copy_uuid toast still appears, and onLongClick still returns false so a normal click can follow. The other callers, such as CommentSendView, ClickAction and InAppSurveyDialog, change the same way. A test should confirm that the copied text equals Settings2.getUniqueUuid for the activity, and that the method still returns false.